The app data privacy scan sometimes finishes early, finishes late, or never reports completion. Its active, pending and cleaned counters are updated from both the scanning loop and the sizing callbacks with no common lock, so updates can be lost and the finish check can run on inconsistent values. The scan should report completion exactly once, and only after every package has been accounted for.

Right now the scanning loop increments activeCount inside synchronized (activeCount). That locks whichever Integer object the field holds at that moment, and += boxes a new Integer, so different threads can hold different monitors. The loop also decrements pendingCount with no lock when it skips browser packages or when a package's last row yields no item. The result listener decrements activeCount under the same broken lock, then changes pendingCount and cleanedCount outside any lock and calls checkFinished unguarded. checkFinished reads and sets finished, so two threads can both get past the finished check and fire onScanFinish twice, or read a half-updated set of counters.

I will use the cleaner instance itself as the single lock. Every counter change in the loop moves into synchronized (this). checkFinished becomes synchronized. The listener locks the cleaner and does all three counter updates plus the checkFinished call in one block. Because Java monitors are reentrant, calling the synchronized checkFinished while already holding the lock works. Adding a separate lock object would also work, but the listener already refers to the cleaner, so locking the cleaner keeps both sides simple. A test should run many concurrent callbacks alongside the loop and check that onScanFinish fires exactly once and that the final counts are correct.